The class that holds the last exam's summary is named as if it were a generic queued action. It actually carries a title, the correct and wrong counts, and a score. Give it a name that says it is an exam result. Fields and call sites should then read honestly, and future readers should not mistake it for some deferred-action mechanism.

Today Play1Activity and CommandDispatcher each build the summary object from the server's correctNum and wrongNum. They do this only when the two counts add up to exactly 10. They store it in the static GameResources.pendingAction. The class's own doc comment already calls it "the result of the last exam". So the only problem is naming: both the type name and the field name suggest an action waiting to run. I am renaming the type to ExamResult and the field to examResult. Wrapping or subclassing would leave the misleading name in place.

This is a pure rename, so behaviour must not move. The 10-total condition stays as it is, and so does the rule that other totals leave the previous value in place. Both reset paths in GameResources still null the field. I also need to update the imports, the comment in CommandDispatcher, and any readers of the field elsewhere, which probably need a search. A test should pin down that a 7/3 result populates examResult and that an 8/3 result leaves it unchanged.